The local file uploader is hard to read and maintain. Its reactive upload chain is built from single-letter calls whose meaning is unclear, where the rest of the code expects the standard operators. Send-status reporting also goes through differently named engine methods in different places, so tracing where codes 4 (in progress) and 7 (failed) come from is confusing. I want the uploader to read as plain reactive code and to report send status through the same single entry point the other upload paths use. Upload behaviour, status codes and their order must not change.

Today the uploader wraps the message in an Observable, moves the work onto uploadScheduler, and flat-maps it into the upload stream returned by MediaUploadManager2.startUpload. It then subscribes itself as the Observer. All of this goes through calls named c, i and d, whose meaning is unclear from the names. Status reports go to ChatMessageEngine.notifySendStatus. Code 4 is sent once preparation ends and again on each progress step, with a truncated integer percentage stored in the body. Code 7 is sent on error, and also in the branch that first resets progress to 0.

The problem is naming, not logic. The engine is reached through notifySendStatus here and through onSendStatus in MediaUploadTask, for the same purpose. I am collapsing both onto one method, updateSendStatus, rather than keeping an alias that forwards to the other name, because an alias would leave two names callers can drift between. For the chain, I am writing subscribeOn, flatMap and subscribe. They express exactly the same scheduling, mapping and subscription, so I am not restructuring the flow, for example into a plain executor. The surrounding files are moving the same way, toward standard names such as Observable.just, Schedulers.io() and AndroidSchedulers.mainThread().

Edge cases stay as they are. currentRequest is set before the code-4 report and before the upload starts, because the progress handler reads it. onError keeps its null check, since currentRequest only exists once a message has been prepared. When apply leaves result null, because the body is not a media body or an early return fires, flatMap probably turns that into an error that reaches onError. There the null guard can skip the report, and that path still needs a look in its own right.

Beyond this file, ChatMessageEngine itself has to expose the new method name. Every remaining caller of notifySendStatus or onSendStatus needs updating, and I still need to search the project for those. A test should pin down three things. First, a prepared media message reports 4 before startUpload is called. Second, progress events report 4 with the truncated percentage in the body. Third, failures report 7, and an error before preparation reports nothing. It should also check that the work runs on uploadScheduler rather than on the calling thread.